The helper that builds the default pager LiveData still goes through the old Java-style static wrapper in the paging LiveData artifact. That entry point is deprecated in newer paging releases and produces warnings. The wanted outcome is the same LiveData of paged data without relying on it.

Right now getDefaultPagerLiveData builds a Pager with a PagingConfig of pageSize 15, placeholders disabled and maxSize 100. Its factory lambda returns the same pagerSource instance every time. It then hands the Pager to PagingLiveData.getLiveData. With newer paging versions, that static holder is the Java-facing form and the Kotlin extension property liveData on Pager is the idiomatic route, so I'll use the extension and import androidx.paging.liveData instead of PagingLiveData. The config and the factory stay exactly as they are. The lambda still hands back the single pagerSource, and that pre-existing behaviour is worth a look separately, since a PagingSource normally can't be reused after invalidation.

The same swap has to happen in AMinhaEquipeRequester, which also calls PagingLiveData.getLiveData on its pager. Other callers across the project probably still need the same treatment. A test can observe the returned LiveData and check that it emits PagingData loaded from the given source.